The example tool and its tests each walk the PSI tree in their own way. The tool uses a private recursive descendants helper. SqlParameterTest rebuilds a breadth-first walk and then sorts by offset. SqlRenameTest copies the parent-walk that finds the reference at a caret. Because these copies can drift apart, the order of "params" output and the set of references that rename touches are not guaranteed to match what the tests check. There should be one walk that yields elements of a given class in text order, and one lookup of the reference at an offset, both shared by the tool and its tests.

Right now the example's main function gets "params" output by calling descendants(file), which is a recursive Sequence of the element followed by a flatMap over its children, and then filtering for SqlParameterImpl. Rename uses the same helper to collect SqlReferenceExpression candidates. The helper is private, so the tests can't use it. SqlParameterTest therefore builds its own level-by-level walk with generateSequence and has to sort by startOffset to get stable text order. SqlRenameTest copies the leafAt-then-parents search that referenceAt already does, except that its copy has no cutoff at SqlStatement. Three hand-written traversals that each do things slightly differently is the real problem here.

I want one shared helper, internal so the test package can see it, that takes a root and a class and returns the matching elements in text order. The platform already provides SyntaxTraverser.psiTraverser(). Seeded with withRoots(listOf(file)) and filtered by the class, it gives a JBIterable<T> in pre-order, which for PSI is text order. With that, the test's sortedBy goes away and I don't keep a recursive Sequence of my own. I'll call it elementsOf and give it a generic Class<T> parameter so callers get a typed result without needing filterIsInstance. I could have just made descendants internal, but that would leave every caller responsible for casting. JBIterable supports filter and toList, so the rename code still reads the same. The params forEach works on it directly.

For the reference lookup, I'll make referenceAt internal instead of private and have SqlRenameTest call it. That drops the test's own import of SqlReferenceExpression. One consequence is that the test's walk now stops at the enclosing SqlStatement. In the rangeInElement case the reference should sit well inside its statement, so I expect the result to be the same, but I should confirm that when I run it.

The tests to run are SqlParameterTest, which should now produce parameters in offset order without any explicit sort, and the rename tests. Those should confirm two things: that collecting references through the traverser finds the same references as before, including any nested inside other references, and that rangeInElement still prints "(2,3), (2,2)". SqlParameterTest will need to import elementsOf from com.intellij.sql.example, and the function has to stay internal so that works.